The quiz transition screen's title and subtitle build their text style through calls that don't line up with how the rest of the codebase does it. The style is copied with the app text colour and a text-alignment override through a short static call on TextStyle, and the alignment comes from TextAlign.Companion. Neighbouring screens have moved to the project's shared style-copy and alignment helpers. I want this screen to use the same shared helpers so it compiles alongside them. The title and subtitle should look exactly as before: same typography, text colour and alignment.

Both text blocks in this composable call TextKt.b with a modifier chain and a style argument. The title's chain ends in the "quiz_transition_title" test tag; the subtitle's chain has no tag. On tablets the title style is ColorPalette.getHeadline(), otherwise getSubtitle(). The subtitle style is ColorPalette.getSecondaryText(). In both cases the style is passed through TextStyle.c with AppColors.getTextColor() as the first override, an alignment value from TextAlign.Companion.a() in the alignment slot, and the mask 16744446. The trailing composer arguments are $composer, 0, 0 and 65532.

The problem is these two entry points. The surrounding code is converging on other names. ComposeJvm already carries the other layout helpers here, fillMaxWidth$default and padding$default, and ComposeJvm.verticalScroll$default now replaces a ScrollKt call in another modal. Alignment in other screens comes from t28.b.a(). The autoship banner binds that value to a local named center and wraps it with t28.h where a boxed TextAlign parameter is expected. TextStyle.c and TextAlign.Companion.a() are unclear names that the rest of the project no longer uses. Leaving them here probably keeps this file out of step, or stops it compiling.

My plan is to swap only those two call sites. TextStyle.c becomes ComposeJvm.textStyleCopy$default, and TextAlign.Companion.a() becomes t28.b.a(). Every other argument stays in the same position: the colour override, the null and zero placeholders, the mask 16744446 and the trailing null. The style's alignment slot is a raw int here, not the boxed parameter that TextKt.b takes directly, so I pass t28.b.a() without the t28.h wrapper. I could instead move the alignment into TextKt.b's own alignment parameter, as the banner does. That would mean changing the 65532 default mask and rearranging arguments. It is riskier and not needed.

The main edge case is the mask. The copy helper must read 16744446 the same way TextStyle.c did, so that only the colour and alignment fields are overridden and the rest keep the base style's values. I still need to check its parameter order matches the old call one to one. I also need to confirm that t28.b.a() yields the same alignment TextAlign.Companion.a() did. It is probably centre, given the banner's local name. The tablet and phone branches share the same copy call, so both are covered. Any other files still calling TextStyle.c or TextAlign.Companion need the same treatment, and imports may need adjusting.

A test should find the node tagged "quiz_transition_title" in both tablet and phone configurations. It should assert the title text, the app text colour and centred alignment. It should also check that the subtitle keeps the secondary-text typography with the same colour and alignment.